The magic number 123001, used as the EventBus signal for closing the location screen, is typed out by hand in both the location search controller and LocationActivity. The two copies can drift apart and silently break closing the screen. They should share one named definition, and the permission request code 9999 that is repeated across many activities and controllers should be handled the same way.

Right now LocationActivity's onEvent(Integer) subscriber calls finish() only when the posted code is non-null and equals the literal 123001. LocationSearchController posts that same literal after it posts the selected SearchContentBean. Nothing ties the two literals together. If one is edited and the other is not, the location screen silently stops closing after a search pick, and nothing fails at compile time. Many setPSRequestCode() implementations also return a bare 9999.

I'm putting these values into the shared Constants class under named groups, OnEventCode.finish_LocationActivity and PermissionCode.base_code. Both sides then reference one symbol. I considered a dedicated event class instead of posting an Integer, but that changes the EventBus contract for every subscriber, which is too much for this. Because onEvent compares with ==, the constant has to stay an int with the same value so the unboxed comparison keeps working. The null check stays as it is. Other Integer subscribers elsewhere probably need a look for colliding codes. A test should pin down that posting the named code finishes LocationActivity and that other integers do not.